The note reminder test never uses the real date picker. It takes a due time it computes itself, a day ahead to the minute from the host clock, and feeds that back as the picker's result. So it would still pass if the picker offered a wrong default or its OK button stopped returning a date. The test should open the actual picker, confirm with OK, and check that the confirmed time, about a day from now, is what gets stored with the note.

Today NotesHome.remind opens the reminder dialog and taps its date picker field. It waits for the started-for-result intent, then hands back a made-up result carrying EXTRA_RESULT_DATE. In the test that value comes from System.currentTimeMillis rounded to the minute plus a day. Nothing of DateTimePickerActivity runs, so its default offer and its OK handling go untested. I want to build the picker from the intent the dialog actually sent, tap positive_button, wait until it is finishing, and pass its real result intent back to the dialog. I'll split remind so the supplier of the result is a function of the request intent. The existing remind(title, due) keeps its fake result, and a new path drives the real picker and returns the date it produced. That keeps other callers working and avoids duplicating the dialog steps.

In the test I can't know the exact due time in advance. The picker reads the program's clock, so I'll sample ShadowSystem.currentTimeMillis before and after picking rather than the host clock. The assertion should then be a window. The picked time must be greater than before plus a day minus a minute, since the picker truncates to the minute. It must also be no later than the time after the pick plus a day. The rest of the test should then find the stored note by title as before.